The order-pay confirmation screen, and several other order and car screens, decide what to show by comparing the order status against bare numbers. In this screen that means 9 for an order waiting for payment confirmation and 5 for an overdue order. Nobody reading these checks can tell what the numbers mean without asking the server team, and it is easy to mistype one. The status checks should read by meaning and use one shared definition across the app. The behaviour users see on the pay-confirm screen must not change at all.

Today OrderPayConfirmActivity checks the order status in several places. The coupon row's click handler returns early unless mOrderStatus is 9. In the discount display, the trailing drawable on orderDetailDiscountMoneyTxt is cleared whenever the loaded status is not 9. The overdue block appears only when the status is 5. Otherwise the confirm-pay section and the auto-pay countdown appear when the status is 9. showOrderConfirmToast fires when the previous status was 9, the new one is not, isShowAutoConfirmPay is set and a coupon applies. isStartUpdateTime requires a left time other than -1 and a status of 9. The comments also say "status 9" in words, so the meaning is repeated in prose rather than in code.

The trouble is that the numbers themselves carry no meaning. The same values are scattered across OrderDetailActivity, CarReturnFinishActivity, CarManager and CarHelpDialog. There, 1 and 2 mean a reserved or in-use order, and 5 and 9 mean the same as here. If any of these drifted, nothing would catch it. I want every screen to point at one set of named values in OrderProtocol: ORDER_STATUS_WAITING_PAY for 9, ORDER_STATUS_ARREARS for 5, and ORDER_STATUS_RESERVE and ORDER_STATUS_USING for 1 and 2. I still need to check whether OrderProtocol already declares these or whether they get added alongside, and that each is an int constant with exactly the old value.

I considered an enum, since the code seems to invite one. getOrderStatus returns a raw server value, though, and every call site compares integers. An enum would need a mapping layer, plus handling for unknown server codes. That goes beyond the aim of this change, which is to make the existing comparisons readable without changing them. Plain int constants keep each comparison the same, just with a name. I also keep the constants in the order protocol class, not the car protocol class, because the status belongs to the order. The car-side files that check status import OrderProtocol for that reason.

The ordering constraint around showOrderConfirmToast matters. It has to run before mOrderStatus is overwritten, because it compares the old waiting-pay status with the freshly loaded one. I leave the call order alone and only rewrite the comment so it names the constant instead of "9". The same applies to the comment about the drawable being cleared outside the waiting-pay status. Each comparison operator stays exactly as it is. The != checks stay !=, the == checks stay ==, and the -1 sentinel in isStartUpdateTime is a time value, not a status, so it stays a literal.

Beyond this activity, the other screens get the same treatment. That covers the coupon gate and the overdue and confirm branches in OrderDetailActivity, the overdue rows in CarReturnFinishActivity, hasUnfinishedOrder in CarManager, and the order-id and visibility branches in CarHelpDialog. The home map screen also starts importing OrderProtocol, and probably CarProtocol for car-side values, so its literals need a look as well. I should grep the rest of the project for any remaining getOrderStatus() comparisons against bare numbers.

A test should pin down that behaviour is unchanged. With status 9 the coupon click goes through and the confirm section shows. With any other status the click is ignored and the drawable is cleared. With status 5 the overdue amount and the recharge text show. The toast fires only on a transition from 9 to something else when auto-confirm and a coupon both apply. isStartUpdateTime is true only for status 9 with a left time other than -1. A small check that each constant equals its old literal would guard the mapping directly.